The like/unlike code in SeriesRecommendPresenter is hard to follow because its names don't say what the values are. Parameters are called jsonString, linkId, itemId, animationType, seriesLinkId, position and position1, and parsed replies are called loginResult although nothing logs in. The MarkSign callback's flag is called like, yet it is true after a cancel. Its implementers each name the arguments differently, and one of those names has the flag backwards. I want names that match what each value is and means, the same in the presenter and in every MarkSign implementer, with no change in behaviour.

The presenter has five calls that matter here. getRecommendData builds a recommend-links URL from an id that is named resoureceId, misspelled, although it is really a series id. Two callbacks parse a BaseResult<String> into a variable called loginResult. One shows a toast and posts an event. The other only checks the result for null. markSign posts a body it calls jsonString. It then saves linkId + linkType + "like" as false and calls presenter.MarkSign(false, position, position1). cancle builds a JSON body from deviceId, itemId and animationType, which is sent as "linkType". It then saves seriesLinkId + animationType + "like" as true and calls MarkSign(true, position, position1).

These names hide what the values are. animationType is put into the body under "linkType" and joined into the same preference key that markSign builds from linkType, so it is the link type. The id in the preference key is the value that markSign and cancle share. Going by how the callers probably use it, it is a url, and it is a different value from the resourceId sent in the cancel body. The two "positions" are not both positions. RecommentFragment treats the first as likeCount and the second as the index into dataList. The MarkSign flag, called like, is false after a like succeeds and true after a cancel succeeds. RecommentFragment also lowers the count when its flag, called isLike, is true, which is the opposite of what that name says. SeriesListActivity calls the same arguments loadType, type and actionId. The names are simply wrong, and that is what causes the confusion.

I will rename rather than reorder the arguments or invert the flag. Reordering or inverting would change every call site and every implementer's logic, and a slip could quietly flip the saved preference or the count. If I only rename and keep the argument order, nothing the code does can change. The new names are seriesId, baseResult, body, url, linkType, likeCount and position, plus resourceId in cancle. The flag becomes unliked, because true after a cancel really does mean "not liked".

Since only names change, edge cases stay as they are. markSign still saves false and cancle still saves true. The preference key is still the id, then the link type, then "like", so "abc" with type 1 still gives "abc1like". RecommentFragment's odd case also stays: with likeCount 0 and the flag true, the computed count is -1, so the bean keeps its old count and that old count goes to updateZanState. I am not fixing that here. I only rename its parameter, so the fragment reads unliked instead of the misleading isLike.

Other code has to follow. I will update the MarkSign declaration in the presenter's interface and its doc comment, which should now say that unliked is false after markSign and true after cancle, and that likeCount and position are passed back unchanged. I will rename the parameters in the MarkSign implementations in SeriesListActivity and RecommentFragment, and update the comments that mention the old names. Callers of markSign and cancle need no edits because the argument order stays the same. Still, I should check that each call passes a url and not a resource id where url is now expected, so the new name does not claim something false.

For tests, nothing should change. A check should confirm that markSign stores false under url + linkType + "like" and then calls MarkSign(false, likeCount, position). It should confirm that cancle stores true under the same key, sends resourceId and linkType in its body, and calls MarkSign(true, likeCount, position). It should also confirm that RecommentFragment still lowers the count for true and raises it for false.